The game screen and the game-over dialog load their Lottie animations through unclear short-named types and methods: `c.a.a.e_2.a(...).b(...)`, `d_2` and `h_2` with an `a(Object)` callback, and `e()` to play. These are hard to read and call for casts from `Object`. The dice roll, the quick-mode lock, the circular blast and the star particles should load and play through the library's own public, typed API instead. Behaviour should stay exactly as it is today.

Today GameFragment stores the preloaded dice composition in a field of type `d_2`. It fetches `DICE_ASSET` through `c.a.a.e_2.a(getActivity(), DICE_ASSET).b(...)`, and it starts playback with `animation.e()`. Listeners such as CompositionSetter and AnimationViewLoader implement `h_2`. They receive an untyped `Object` in `a(...)` and cast it to `d_2`. Nothing here is broken. The problem is that the names say nothing, and each callback depends on an unchecked cast.

The plan is to use the public Lottie API that the code already imports `LottieAnimationView` from. The field becomes `LottieComposition`. Loading goes through `LottieCompositionFactory.fromAsset(...).addListener(...)`, and playback uses `playAnimation()`. The listeners implement `LottieListener<LottieComposition>` with `onResult`, which removes the casts. I considered wrapping the short names in helpers, but that would keep two vocabularies alive. A plain rename onto the library's types is simpler. The other call sites need the same treatment so no file still depends on the old types: AddBotPlayerListener, GameAnimationEndListener, GameOverDialog, CircularBlastListener and StarParticlesListener. The remaining listeners, PlayerAnimationLoader and TokenAnimationLoader, probably need the same change, but I still need to check them.

The null guards must stay as they are. A null composition leaves `diceComposition` unchanged, and a null activity, context or view returns without doing anything. The repeat counts must also stay: 0 for the dice and the blast, INFINITE for the stars. GameFragment's fallback still matters, because it loads on demand when `diceComposition` is not yet set. A test should check that a dice roll plays once, with or without a preloaded composition. It should also check that a late callback after detach does nothing, and that the game-over effects keep their repeat settings.